The Alipay native module exposes its singleton accessor as getNativeWxpay, and its static field is mNativeWxpay. These are WeChat Pay names copied into the Alipay class. Anyone reading MainActivity's Alipay result handling, or the package registration, can easily think the Alipay result settles the WeChat promise. The Alipay accessor and field should carry Alipay names so each payment path is clear.

NativeAlipay keeps a static mNativeWxpay instance. It has two static methods named getNativeWxpay: the no-argument one returns the existing instance or null, and the context overload creates or reuses it. In MainActivity, the Alipay result switch resolves with "0" on "9000", rejects with "-2" on "6001" and rejects with "-1" on "4000". Each branch goes through NativeAlipay.getNativeWxpay().getmPromise(). It is already the Alipay module's promise, so nothing behaves wrongly, but the name suggests NativeWxpay. NativeWxpay.getNativeWxpay sits right beside it in AndroidSendReactPackage, which makes the confusion likely.

I am renaming the field and both overloads to mNativeAlipay and getNativeAlipay rather than adding an alias, so the misleading name doesn't linger. Every caller then has to move: the three MainActivity branches, the package registration and the class doc comment. Other call sites still need a search for NativeAlipay.getNativeWxpay. Behaviour stays the same, including the null checks before getmPromise(). A test could confirm that getNativeAlipay(context) returns the same instance for the same context and a new one for a different context.